Saving a Timer V1 (TMR2) configuration and loading it back does not give the same state. After a reload, the computed values on the panel (reload period, minimum timer period, ticker period) can differ from what was shown before saving, apparently because the clock source of the restored initializer is not applied. A pin assigned to the module is requested again on load, but saving once more may drop it. Loading should restore every initializer, comment, interrupt setting, ticker factor, pin and displayed period exactly. A file without the interrupt setting should load with interrupts off and callback rate reset.

When a saved configuration is reloaded, the mode calls model.setSelectedInitializer(0) and then goes on to restore prescaler, postscaler and the other options. It never tells the mode which clock frequency belongs to that initializer's TIMER_CLK_SRC, so period calculations probably keep using whatever frequency the mode had before. An initializer saved with HFINTOSC comes back showing periods for the wrong clock. I'll call setClockFrequency with the restored clock source right after selecting the initializer, before the values that depend on it are recomputed. That is better than fixing up the displayed text later, because the model and the panel then agree.

Pins have a similar gap. The reload loop iterates getReloadedPinsIterator, requests each pin for the module and configures it as a digital-off input with pull-up off, but the comment even says ckiPin is not assigned. The next getSaveConfiguration then probably has no pin to write, so a save, load, save cycle drops the pin. I'll assign ckiPin inside the loop and update the comment. If a file lists several pins, the last one wins. That seems acceptable for a single clock input, but it is an edge case to keep in mind.

The test fixture opens the mode by calling enableMode and additionalActions by hand. That skips the manager, and the save/load tests need the mode registered with the manager in the same way a loaded mode is. I'll drop the helper and call manager.open(mode) in setup. The teardown already closes through the manager, so open and close become symmetric. Other tests that used open() still need a check.

The round-trip test should build a nontrivial state: two initializers with different clock source and prescaler, a comment, interrupts on with a ticker factor, the first initializer selected, and a pin toggled. It then saves, loads through manager.load, and asserts each option, the interrupt flag and checkbox, the ticker factor, the panel period texts compared with the values captured before saving, and the pin.RA5 property on the new save configuration. A second test removes setting.TMRI from the file and checks that the ticker factor comes back as "0" and that interrupts are off.